When a network request fails on the order screen, the "will pay" and "will evaluate" tabs show nothing to explain what went wrong, and the pull-to-refresh spinner probably keeps going. The user should see "网络不给力，请稍后再试" and the refresh header should close.

The order tabs load their lists from the "myself" action. A pull to refresh on mListView or listview_evaluate probably handles only the success path. When the request errors, no toast is raised and the header row stays visible, so the screen looks stuck. The same gap shows up elsewhere: the hot feed on listviewRefresh, the paged tabs in the user centre, and the invite-code dialog for get_coupon. My plan is to give each of these failure callbacks the same handling: show the shared "网络不给力，请稍后再试" message, end the refresh, and close any loading dialog. I would rather do that than patch each screen in its own way.

For the order test, I sign in a fresh user and make the backend answer "myself" with a 500. Then, for each tab, I click it and pull down from the top. The test checks the toast text and checks that the list's first child, the refresh header, is GONE. I reset ShadowToast between tabs so the second tab cannot pass on the first tab's toast.